Search results currently record the folder that contains a match as an old folder-entry type. The rest of the app now describes storage locations through the shared `Location` type. Search items should use that same representation, so that display names and internal-folder checks behave consistently wherever search results are shown or played.

Right now `SearchItem` keeps its `containingLocation` field as a `FolderEntry`, and its constructor takes one. Callers therefore work against `FolderEntry` APIs: the playback path compares `folderType` against `FolderType.INTERNAL_APP_FOLDER`, and the URI resolution coroutine asks for `getLabel`. The app is moving to `com.brinevan.easyvoicerecorder.application.files.Location`, which exposes `getDisplayName(context)` and `getType()`. Keeping search results on the old type would mean converting at every boundary. The simplest fix is to change the field and constructor parameter type directly and import `Location`.

The retype breaks every constructor call site, and every reader of `containingLocation` has to follow. That includes the transcription view model's internal-folder check, which becomes a `Location.Type` comparison and now calls `setInternalFolderEnabled`. It also includes the composable title formatting and the grant lookup cast. I still need to check the other builders of `SearchItem`. A test should confirm that the search path title uses the location's display name and that an internal-folder item still enables the internal folder on playback.